Several Robolectric job tests each carry their own copy of the same helper that sends a backend command through ApiRequest2 and waits for the reply. UserActivityJobsTest even inlines it. The copies should be merged into one shared helper, so the tests stay consistent and later changes happen in one place.

Right now FanUpdateListJobsTest, CommentScreensJobsTest, StartPathTest and FeedJobsTest each define a private static send(cmd, data). The method builds an ApiRequest2 with a callback that stores the response on success and an empty JSONObject on error. It then spins on AppDriver.await until the answer arrives and returns it. In UserActivityJobsTest, the blocked-fan test spells out the same callback-and-await code inline for the "userblock" command. AppDriver already holds await and the other test plumbing, so a public static send there, with the same body, is the natural single home.

The other tests can import AppDriver.send statically and drop both their local copies and their ApiRequest2 import. In this file I call AppDriver.send directly and ignore its result, as the inline version did. The ApiRequest2 import goes away here too. The behaviour has to stay exactly the same: a failed request still yields {} rather than hanging, and the existing assertion that the screen shows "Unblock" should pass unchanged.